The home screen's category tabs have a members' tab, but the home feed tests don't cover it and the stub server probably doesn't offer it yet. The tab list test expects only the follow feed, the default feed and the server's four categories. I want the tests to pin two things. First, the members' tab (id 700000002) comes last in the tab list. Second, when a logged-in user who isn't a member opens that tab, the page starts with a membership prompt, and tapping the prompt opens the Prime membership screen. This is the path by which members are recruited, so it needs coverage.

Today the home tab test waits until the pager adapter holds more than two categories. It then asserts the ids in order: "-3" and "-1" first, then the server's "101" to "104". Nothing exercises the members' tab. That tab should come after the server's categories with id "700000002", so the expected list gains it as the last entry. The stub server probably needs to serve that tab and a members' page for the test data. That change lives elsewhere and still needs a look to confirm the id and the order the app produces.

For the new test I log in as 13900000002, an account that should be a non-member in the stub data. It is worth checking that the stub really treats it that way. Waiting for "size > 2" is no longer enough, because the members' tab must already be in the adapter before I switch to it. So I wait for more than six categories, then set the LCTabLayout's currentTab to 6, the seventh position. Switching first matters: flowPage finds the page for "700000002", and that page may not exist until its tab is selected. After that I wait for loaded(page) and assert that the first feed item is a FlowFeed.MemberPromptModel. The prompt has to be first, not just present somewhere on the page.

For the tap I reuse the existing helpers rather than calling the model's click listener directly. itemView from FlowOpenTest's companion finds the bound view for a MemberPromptView_ model. I click its main_card_vip_layout, since a real tap goes through the same path a user's would. Then shadowOf(home).nextStartedActivity should name PrimeActivity. Checking the started intent's component class keeps the test from building the Prime screen itself, which is all this test needs. The new imports follow from this: View, MemberPromptView_, PrimeActivity, shadowOf and the itemView helper.

The test should pin three things: the members' tab sits last in the tab order, a non-member gets the prompt as the first item of that tab, and the prompt's VIP area leads to PrimeActivity. The other home feed tests should keep working unchanged. Their category pages are looked up by id through flowPage, not by position, so the extra trailing tab shouldn't disturb them.